Something that asks the DI container for an unqualified okhttp3 Call.Factory does not get the authorized HTTP factory. Today that singleton is registered under HttpCall.Factory instead. It should resolve when requested as okhttp3's Call.Factory, so those consumers get authenticated calls.

In ModuleDefinitions, the single for AuthorizedHttpFactory.INSTANCE is a BeanDefinition with no qualifier. Its type key is Reflection.a(HttpCall.Factory.class). The comment says this is on purpose, so that an unqualified request for that type lands here. The problem is that consumers ask for okhttp3.Call.Factory, so the lookup misses or lands on some other binding. The smallest fix is to change the registered type to okhttp3.Call.Factory and update the comment to match. The instance, the single kind, and the options block stay as they are. I use the fully qualified name so I don't have to add an import that could clash with another Call type.

I still need to check that AuthorizedHttpFactory really implements okhttp3.Call.Factory. I also need to check whether anything still resolves HttpCall.Factory without a qualifier, because that would now fail. And another unqualified okhttp3.Call.Factory definition would now collide with this one. A test should resolve okhttp3.Call.Factory with no qualifier and assert that it gets AuthorizedHttpFactory.INSTANCE.